Triggering an Equarium refraction while an earlier one is still running breaks the first one. Each call sets the world's Radius and NegativeRadius back to 0 and its passes keep growing those shared values. A second call therefore resets the counters for every pass the first call has not run yet, and the two calls then interfere. The nuclear explosion and explosion test have the same problem with Radius. Each activation should grow its own blast exactly as if it were alone, however many blasts overlap, and the timing of the passes should not change.

Right now `execute` sets `Radius` and `NegativeRadius` to 0 in the world's `MapVariables`, syncs them, and queues ten passes with `NearFarMod.queueServerWork`. The delays are 50 through 500, 50 apart, and are computed at queue time from `Radius`, which is still 0 then. Each pass runs a six-step loop that adds 1 to `Radius` per step. The worked comments pair this with NegativeRadius dropping by 3 per pass. The first pass covers offsets -3 to 2, the last covers -30 to 29, and all of them are centred on the captured x, y and z. That growth only works if nothing else touches the two map variables between passes, and the class comment says as much.

The cause is that those counters are per-world state, not per-call state. A second `execute` in the same world zeroes them while the first call's passes are still waiting. From then on both sets of passes increment the same numbers, so each blast's reach depends on the other's timing. `NuclearExplosionProcedure` and `ExplosionTestProcedure` share the flaw: both reset `Radius` to 1, and their stages read it at run time.

The obvious fix from the code itself is to turn the counters into locals captured by the lambdas. But every pass body reads and writes `NearFarModVariables.MapVariables.get(world).Radius` in many places. Rewriting hundreds of lines of loops across several procedures risks changing their geometry. It would also drop the `syncData` calls that other code may depend on. Refusing a second call while one is pending would change behaviour users rely on.

So I am adding a small `BlastRun` helper in the procedures package. `BlastRun.begin(world)` snapshots the counters right after a procedure resets them, giving that call its own copy. `BlastRun.queue(world, delay, task)` replaces `queueServerWork` and wraps the task. While the task runs, the map variables hold that run's values, and afterwards whatever the task wrote is stored back into the run's copy. The pass bodies stay untouched. Only the queue calls change, plus one `begin` after the resets. The `NearFarMod` import becomes unused and goes. The class comment and the comments in the other two procedures need rewording, because the shared-state warning is no longer true.

Edge cases. The delay argument is still evaluated when the pass is queued, right after the reset and `begin`, so the 50 to 500 schedule stays as it is. `ThermonuclearRefraction2Procedure` queues its ten passes through `queue` without calling `begin` itself. It probably relies on a run its caller has already started, so I need to check every caller and see what `queue` does when no run is active. Several passes from different runs can fire on the same tick. The swap in and out has to happen around each task individually so no values leak between runs. Separate worlds need separate run state. The further changed files not covered here still need the same treatment and a check for any leftover `queueServerWork` use on these counters.

A test should start two refractions a few ticks apart at different positions in one world. It should check that each one's last pass ends with Radius 60 and NegativeRadius -30, and that its block changes match the offset ranges in the comments. A single call should give the same result as before. Passes should still fire at delays 50 through 500. Overlapping nuclear explosions should each reach the radius their comments list per stage.